When a hotspot is parsed from a Bluetooth device name, its version is always 0 and its index comes out wrong, because the version digit overwrites the index digit. Both values should come through the parse correctly, so callers that depend on index and version get the values the name encodes.

Right now HotspotInfo has no way to set version after construction. Its comments say so openly: only the full constructor sets it, and no-arg instances keep 0. BluetoothAssist builds a HotspotInfo with the no-arg constructor and calls setIndex twice, first with the digit after "_" and then with the next one. The second digit wins, so index ends up holding the version and version stays 0. The cause is simply the missing setter. I could have BluetoothAssist call the full constructor instead, but that means gathering every field before building the object, which does not fit the setter-by-setter parse. Adding setVersion is the smaller change.

In HotspotInfo I add setVersion next to setIndex and drop the two comments that describe the no-setter limitation, since they would no longer be true. In BluetoothAssist the second digit goes to setVersion. The comment there should say the two digits are index and version, the way HotspotNameAssist probably writes them; that still needs a look to confirm the order. A test should parse a name whose index and version digits differ and check that each field gets its own digit, with version no longer 0.